When the opening transition runs, the target view keeps whatever height its layout gives it, even when that height does not match the shape of the thumbnail it grows out of. The image ends up stretched or cropped. Callers need a way to opt in so that, before the animation starts, the target takes the thumbnail's width-to-height ratio at its current width.

Right now `start` builds an `ExitActivityTransition` from `mData`, `mDuration` and `mTarget`, and it waits for the first pre-draw of `mTarget`. In that callback it removes the listener and calls `runEnter`, so the view animates at its laid-out size. To keep current callers unaffected, I'll add an opt-in builder method in the same style as the other chained setters, backed by a boolean. Inside `onPreDraw`, when the flag is set, I'll change `mTarget.getLayoutParams().height` to the width divided by the thumbnail ratio and call `requestLayout` before `runEnter`. Pre-draw is the right place because the view already has its measured width there. The ratio has to come from `TransitionData`, so `getThumbnailRatio` has to exist and read the thumbnail's dimensions. The sending side probably needs to put those dimensions into the extras, and I still need to check that.

I skip the resize when the ratio is not positive, when the width is zero, or when the view has no layout params, so that a missing extra can never divide by zero. A test should confirm that the height becomes width over ratio when the option is set, and that nothing changes when it is unset or the ratio is missing.